Stopping the file scanner can hang forever. If something running on the worker thread, such as a listener, swallows the interrupt, the worker keeps looping and stop() never returns, so the index never gets closed. Stopping should reliably end the worker.

Right now run() loops with while (true), polling the queue with a short POLL_TIMEOUT_MS timeout. stop(commit) relies entirely on worker.interrupt(), expecting the poll to throw InterruptedException so the loop exits, and then joins the worker before closing the index. If the interrupt arrives while the worker is inside observer notification code and a listener catches and clears it, the flag is gone, the next poll just times out normally, and the loop spins on. The join in stop then blocks indefinitely.

I'll add a volatile stopping field that stop() sets before interrupting, and make the loop condition check it. Volatile is enough because only stop writes it and the worker only reads it. The short poll timeout already guarantees the loop turns, so a swallowed interrupt delays shutdown by at most one timeout. I keep the interrupt so a waiting worker still wakes immediately. A test should register a listener that swallows the interrupt and assert that stop returns.